The click, long-click and bind callbacks in MenuShapeFragment and its ShapeRecyclerAdapter use the opaque parameter names i, v and v1. That makes it hard to see that the integer is the adapter position and the floats are touch coordinates. The parameters should read as position, x and y, so the code is easier to follow and maintain. Behaviour must not change.

Today onItemClick and onLongClick take (RecyclerView, View, ViewHolder, int i, float v, float v1), and onBindViewHolder takes (ViewHolder, int i). Inside the bodies, i is passed straight to getItem on shapeAdapter, or on the adapter itself. The existing comment in onItemClick already describes it as the click position indexing adapter data. The floats are never read; by the listener's shape they are probably touch coordinates. Naming them position, x and y makes the callbacks match what the comment says. This is a rename only.

Parameter names are not part of a Java method signature, so the @Override annotations still match CustomRecyclerView's listener and SimpleRecyclerAdapter. No other file needs to change. I should still check that x and y really are coordinates and not something like offsets; if they are not, "x"/"y" would mislead. Each new name must replace every use in its method body, meaning the getItem calls, so nothing refers to a stale identifier. Logic stays identical: the null/isValid check in binding and postData("shape", ...) in the click are unchanged. No new test is needed beyond the existing behaviour still compiling and passing.